Activities pass their log tags to AppLogger.logDebug under different field names: `tag`, `logTag`, `TAG_LOG` and `TAG`. This makes logging code inconsistent and hard to search. Each activity, including VipActivityNew, should log under the same conventional `TAG` name, and the logged messages should not change.

In VipActivityNew, two debug calls pass a field named `tag`. One logs the customized-VIP duration string and the other logs each requested product category's name and id. Sibling activities use `tag`, `logTag` or `TAG_LOG` for the same purpose, and some already use `TAG`. The inconsistency is only in naming. I am standardizing on `TAG` because it is already in use and is the usual Android convention. Inventing a new name or leaving each class as it is would keep the scatter.

The call sites change to `TAG`. The field each activity actually declares under its old name has to be renamed or replaced as well. That could be per class, or it might come from BaseActivity, which I still need to check. The tag's string value should stay the same so log filters keep working. I also need to find any other uses of the old names in these classes and in the other activities. Compiling the project is the real check. A test could assert that the tag value is unchanged.